When a Moj video link is shared into the app's downloader picker, the Moj download screen opens with an empty URL field. The user then has to copy and paste the link by hand. The shared link should already be filled in so the user can simply tap download.

Right now this screen's setup dismisses the loading dialog, gets the clipboard manager and finds `urlInput`. Nothing reads the launching intent, so the link the picker passes in the "CopyIntent" extra is ignored. The Chingari screen gets the same handling, so the two screens stay consistent. I'll read the extra from `getIntent()` right after `urlInput` is found. I'll only fill the field when the extra is non-null and contains "mojapp". That way an unrelated link routed here, or a launch with no extra, leaves the field empty as it is today. I'm not touching the paste button or the clipboard path, so pasting still works the same way.

The matching test for Chingari now launches the activity with the extra and just clicks download. A Moj test should probably do the same with a Moj share link and assert the file is saved. A second case should launch without the extra and check the field stays empty.